/ccAll run by someone without the chatclear.ccall permission does nothing visible. The player never gets the configured "no permission" message, even though the clear is refused. Separately, /cc or /ccAll with a non-numeric line count (for example "/cc abc") fails with an error instead of clearing the chat, and after any handled command Bukkit also prints the command's usage text. I want a refused /ccAll to tell the player they lack permission, exactly once. A bad line count should fall back to the default of 99, and handled commands should not produce usage text.

onCommand sends "cc" and "ccreload" (and the other commands) to their handlers and then always returns false, so Bukkit appends the usage text from plugin.yml after every command, including ones that worked. In cc and ccAll, a single argument goes straight into Integer.parseInt and is then capped at 99 with Math.min. A non-numeric argument throws NumberFormatException out of the handler. In ccAll the No_Permission_msg branch is meant to pair with the permission check. Because of where the closing braces sit, though, that else hangs off a block nested inside the per-player loop rather than off the `else if(sender.hasPermission("chatclear.ccall"))` test. A sender without the permission falls through silently.

The message fix is to close the loop and its inner blocks before the else. That makes the else the alternative to the permission check, with the single closing brace left for the method. I'd rather move the braces than add a second permission check at the bottom, because a second check would duplicate logic that is already there. For the argument, I'll wrap each parseInt in a try/catch that sets numberOfLines to 99. That matches the no-argument default and keeps the existing cap. Checking the string up front would add code for no gain. In ccAll the parse runs again for every non-bypass player, so the catch lives inside that loop too. A negative number still passes through Math.min unchanged, and I'm not changing that here.

onCommand should return true. Each handler already sends its own feedback, so the usage text only adds noise. In ccAll, the cast `(Player) sender` is not needed. The only earlier guard prints the console message, and I'm not sure every sender that gets past it is a Player. Holding the sender as a CommandSender avoids a possible ClassCastException. That still works as long as player1 is only used for things CommandSender provides, such as the name in the clear notices, which I should confirm before compiling.

The ccAll test should keep its current checks. Bob's "/ccAll 2" still clears amy and bob with 3 blank lines each and clears nothing for max. Amy still gets the "cleared by bob" notice and max gets the bypass notice. The test should add amy, who has no permission, running "/ccall". That also shows the command name is matched regardless of case. The test should assert that amy receives the prefixed no-permission message exactly once. A separate case for "/cc abc" clearing 99 lines would pin the fallback.